The partner-linking helper, where the inviter invites and the partner accepts with the code, lives as a private method inside the backend test. Other tests, such as a new one that checks the name cards on Home, also need to put two users in a linked state through the app's real invite and accept flow. They currently cannot do that without copying the helper. It should be shared from the common test utilities.

Right now BackendTest has a private link(inviter, partner, partnerRepository) that signs in the inviter and builds a repository on the test's own KinderService. Inside awaitMain it saves baby info (a girl, surname "Smith") and runs GenerateInvitePartnerLink. It then signs in the partner and runs ConnectToPartner with a fresh MessageQueue on the uppercased code, and it returns the code. It relies on the class's service field and on preferences() from the shared test file. I want the name card test to reuse exactly this flow, so I'm moving it as a top-level function next to signIn and online in that shared file.

Because it leaves the class, it can no longer use the class's service field. It creates its own KinderService(KinderClient()) and passes it both to repository(service = service) and to the use cases, so that invite and accept go through one client. partnerRepository still defaults to repository(). In BackendTest I drop the private copy and the imports it no longer needs, and import the shared link. BackendTest's existing linking tests, like inviteAndAcceptLinkBothUsers, should behave as before. They pin the behaviour down, and the name card test exercises the helper from a second caller.